In the widget box, the block that resizes each hosted widget is the only inline lambda among callbacks that are otherwise named, reusable objects, such as the host view factory and the edit toggle. It should follow the same pattern. Widgets must still be resized to their grid cell size on every update, with no change in behaviour.

Right now `AndroidView` gets a `WidgetHostViewFactory` for creation, which runs once per id. Its `update` is an anonymous lambda that safe-casts the view to `AppWidgetHostView`. It then calls `updateAppWidgetSize(null, …)` with `widthDp` and `heightDp` truncated to Int, passing the same values for both the min and max sizes. Every other callback in this block, like `EditWidgetToggle`, is a small named class. I want to move the resize into a class of the same kind that takes the current scope plus the two Float sizes. It is constructed inline at the call site, like the factory. Then `AppWidgetHostView` is only referenced inside that class, and its import can leave this file.

The behaviour has to stay exactly the same. The cast stays a safe cast, so a view that is not a host view is ignored rather than crashing. The Float-to-Int conversion happens inside the new class, and min and max stay identical. I pass `this` along, though what the class needs from the receiver is something I still have to confirm. A test should check two things. When the update runs on a host view, `updateAppWidgetSize` receives the truncated width and height in both the min and max slots. When it runs on any other view type, nothing happens.